With the aspect ratio locked, typing a width on the resize screen fills in the matching height, and typing a height fills in the width. The dimensions stored for the resize do not follow that calculated value. They should match both numbers the user sees.

When one manual-scale field changes with the ratio locked, the handler computes the other dimension. For width it casts newHeight to int, writes it into editManualScaleHeight and resizes the ImageToResize preview. For height it does the same with newWidth and editManualScaleWidth. The displayWidth and displayHeight strings are never touched on that path. Whatever later reads them, probably the code that shows or applies the new size, gets a stale or missing value for the calculated side, and maybe for the typed side too.

The programmatic setText might fire the other field's listener and store the value that way. I don't want to rely on that, because that listener may be guarded against feedback or may recompute in turn. So in each branch I assign both strings directly, right after setText. I use the same reset string for the calculated side and String.valueOf of the already-parsed int for the typed side, so text and fields agree. A test should lock the ratio, enter a width and then a height, and check that displayWidth and displayHeight equal the two values the fields show.